The small-game topic view holder no longer compiles. It builds its gift/voucher adapter with argument names that the adapter no longer takes. It also registers its tab listener and styles its tabs through our custom TabLayout calls, which have since been renamed. I want this view holder brought in line with the current adapter and TabLayout APIs. The gift and voucher lists, the tab switching and the initial selected styling of the gift tab should all behave exactly as they do today. The screen is unusable until the module builds again.

The view holder creates a GiftVoucherAdapter with named arguments dataList, onReceiveGift, onReceiveVoucher, onGiftDetail and onVoucherDetail. The adapter now refers to its detail callbacks as giftDetail and voucherDetail when it creates the voucher and gift item holders. So the detail arguments have to become giftDetail and voucherDetail, and the list argument becomes data. The two receive callbacks keep their names. The same goes for the tabs. I switch from addOnTabSelectedListener and the static setTabSelected to addTabSelectionListener and updateTabStyle, which is probably where the custom TabLayout's API now lives. I still need to check that file to confirm the exact signatures, including that TabSelectionListener keeps its three callbacks.

I am only renaming at the call sites, not adding compatibility aliases to the adapter or TabLayout. Aliases would keep two names alive for the same thing, and the other callers are probably being migrated anyway. Inside the recyclerView apply block I also write this.adapter. The bare adapter name there sits next to the outer class's adapter property, and it is easy to misread which one is being assigned. Writing the receiver explicitly makes it clear that the RecyclerView's adapter is set to the holder's adapter.

Behaviour stays the same. Selecting or reselecting a tab still styles it as selected, and unselecting clears the style. Position 0 still shows the gift list, and the gift tab is still styled as selected at construction, before any bind. Any test should pin those points: the RecyclerView gets this adapter, the gift and voucher detail clicks reach onGiftDetailClick and onVoucherDetailClick, and selecting tab 0 shows the gift items.